In the Speed activity, two view fields use snake_case names copied straight from their layout IDs, `toolbar_back_button_terms` and `speed_banner`. Every other field in the class is camelCase and says what the view does. The preference lookup also passes a bare `0` as its mode instead of the named constant. These make the class harder to read and keep consistent with Kotlin style. I'd like the fields named for their role in camelCase and the mode made explicit. Behaviour and the layout IDs must not change.

Right now the activity holds two public nullable fields, `toolbar_back_button_terms` (an ImageView) and `speed_banner` (a RelativeLayout). Both are named after their layout IDs. The other fields, such as `startButton`, `speedDial` and `networkTypeText`, are camelCase names that describe the view. The back button field is looked up in onCreate and given a click listener that calls onBackButtonClick. The banner field is looked up in onCreate and otherwise only used inside the ad listener's onAdLoaded, which makes it visible, clears it and adds the adView. Separately, `getSharedPreferences("DATA", 0)` depends on the reader knowing that 0 means private mode.

I'll rename them to `backButton` and `bannerLayout` and update each use. The `findViewById` calls keep `R.id.toolbar_back_button_terms` and `R.id.speed_banner`, so the XML stays as it is. Renaming the IDs too would mean touching the layout file and anything else that references those IDs, and that is beyond what this needs. For the preferences I'll pass `MODE_PRIVATE`, which is the named constant for 0. The file and the data stay the same.

The fields are `var` without `private`, so other code could in theory reach them by name. I need to search the project for `toolbar_back_button_terms` and `speed_banner` used as properties, not as `R.id`, before I trust that renaming inside this class is enough. It would also be tidy to make them private, but I'll leave visibility alone to keep this a pure rename. No test should see any difference. A quick manual check that the back button still works and the banner still shows after an ad loads is enough.